In KycViewModel, the card detection entry points take a PictureResult, but the parameter is still named `cameraKitImage`. That name belongs to a camera library the code no longer uses, so anyone reading detectBackAsync, detectFrontAsync, detectBack or detectFront is misled about where the picture comes from and what type it is. The parameter should have a neutral name that matches its actual type in all four methods. Nothing else should change: callers, behaviour and the detection pipeline for both card sides stay exactly as they are.

Today detectBackAsync and detectFrontAsync take a PictureResult named `cameraKitImage`. Each wraps a call to its private counterpart in Observable.fromCallable, subscribes on Schedulers.io(), and routes both the result and any error through publishBackResult or publishFrontResult. The private detectBack and detectFront methods post an IN_PROGRESS LiveResponse. They then call BitmapUtils.decodeRotated on the picture's getData() and getRotation(), crop the result to a square, scale it (512 for the back, 1080 for the front) and save a low-quality JPEG to cacheDir. The type is already PictureResult, so only the name is out of date and suggests a library object that is not what these methods receive.

I'll rename the parameter to `picture` in all four methods, including the lambdas that capture it and the getData()/getRotation() calls. I'm keeping the scope to a rename. Changing the type, pulling the duplicated decode/crop/scale steps into a shared helper, or touching the Javadoc would all be reasonable follow-ups. But they mix behaviour risk into what should be a purely cosmetic change. The Javadoc comments talk about sides and sizes, not the parameter, so they don't need editing.

There are few edge cases. Java parameter names are not part of the method signature, so callers of detectBackAsync and detectFrontAsync compile unchanged. Nothing outside these methods should refer to the old name. Still, I want to grep the project for other `cameraKitImage` uses, for example in the fragment or activity that calls these methods, so the naming ends up consistent. Renaming those would be separate edits. I also need to make sure no field or other local in this class is already called `picture`, so the lambda doesn't capture the wrong variable. From the method bodies I don't expect a clash.

For testing, there is no new behaviour to check. Any existing test that feeds a PictureResult into detectFront or detectBack should pass as before: IN_PROGRESS is posted first, the image is scaled to the side-specific size, and the final response or error reaches frontImage or backImage. A compile check plus those existing tests are enough to confirm the rename is purely cosmetic.